In the class course detail screen, tapping an mp4, mp3 or 3gp item should open the app's current video player. Today it still launches the older PlayVideoAct from the ui package, so course media plays in a different player than the rest of the app uses.

ClassesCourseDetailActivity has a click handler that looks up the item in mPersenter.data by the row id. If the url ends in mp4, mp3 or 3gp, it builds an Intent to PlayVideoAct and passes "playPath" (the url) and "playPath1" (shortPic). The matching is by suffix and is case-sensitive. ChildBookActivity does the same thing and is being moved to PlayVideoActivity in utils.play. That player uses its own VideoView and MediaController, so this screen should target it as well.

The fix only needs the import and the Intent's target class to change. The extras stay exactly the same. I'm not changing the suffix checks or the other branches, because that would be a behaviour change beyond this task. I still need to check two things: that PlayVideoActivity reads "playPath" and possibly "playPath1" under those keys, and that it is declared in the manifest. A test should tap a course media item and assert that the launched Intent targets PlayVideoActivity and carries both extras.